The session record's observer lists are being renamed to generic, slot-based names instead of names tied to the EMM-time and access-time events. The session manager still uses the old names, so it no longer builds. It needs to follow the rename while each event keeps notifying the same observers as before.

In the EMM-time path, the manager walks `record.emmObservers`, null-checked, and hands the time to each element as `pendingFpidEmmTime`. Each element is expected to be a `UserSessionManager`, and its next `sendPings` reads that time. In the access-time path, after `storage.putValue("FPID_ACCESS_TIME", accessTime)`, it walks `record.accessObservers` the same way. The record type is changing elsewhere so that these lists are named by position. The EMM list becomes the secondary slot and the access list becomes the tertiary slot. I only need to point each loop at the matching new field.

The real risk is swapping the two, because the code would still compile and each event would quietly go to the wrong listeners. The null guards and iteration stay as they are. Any other readers or writers of the old field names, in this class or in code that registers observers, probably need the same update, and I'll search for them. A test should check three things. EMM time should reach only observers in the secondary list, and access time only those in the tertiary list. A null list on either should be skipped without error.